The join-to-school form can end up in bad states. When a request fails, fields that were loading keep their spinner and stay disabled, so the user is stuck. Changing the school level or the regency leaves the old class or school choice active even though the field looks cleared. The request button can be enabled when the school name was typed rather than picked, or when gender still shows its "Pilih Jenis Kelamin" prompt. A non-teacher with no student number can still tap the button. The form should recover after failures and send only real selections.

The failed branch of the request observer (state 0) currently logs the message and calls loadingFailedButton, and nothing else. When the province and role lists are loading, their TextInputLayouts are switched to END_ICON_CUSTOM with a Wave drawable, and their dropdown fields are disabled. The regency and school fields are probably handled the same way when their lists load. On a failure nothing undoes this, and loadProvinces, loadRegencies, loadSchools and loadRoles stay raised. The user is left with spinning, disabled fields and a button in its plain primary state, whatever the form contents.

The failure state carries only a message string, not which request failed. So I can't restore just the one field that belongs to it. What I can check is the field itself: a layout whose end icon mode is still END_ICON_CUSTOM is still waiting. I'll add a small helper that, for such a layout, puts back END_ICON_DROPDOWN_MENU and re-enables its field. It leaves layouts that have already gone back to the dropdown icon untouched. I'll call it for all four pairs, then clear all four pending flags, call loadingFailedButton, and finally call validationForSave. That way the button state follows the real form contents and not just the failed-button styling. Clearing every flag is broader than strictly needed, but with no way to tell which request failed, leaving any of them raised seems riskier than dropping them.

While in that branch I notice the province and role drawables are built there but never started; only onResume starts them. The school and regency spinners are started as soon as they are created. I'll start both right after assigning them, so a list loading mid-session actually animates. onResume starting them again should be harmless, and I'll update the comment to say so.

Then there are stale selections. When schoolCategory changes, the class list is rebuilt and actClassLevel is cleared, but gradeLevel keeps the old value. Since clearing the text doesn't reset it, the request could probably carry a class from the previous level, so I'll reset gradeLevel to 0 alongside. The same goes for a regency pick: it fetches a new school list and clears actListOfSchool, but schoolId survives. I'll clear schoolId there too.

validationForSave only checks that text is non-blank. A typed school name passes even though no school was tapped, so I'll also require schoolId to be non-empty. That assumes schoolId is set only when a listed school is tapped, which I should confirm where it's assigned. The gender field can show its prompt "Pilih Jenis Kelamin", which is non-blank, so I'll reject that exact text as well. In the non-teacher branch with an empty etStudentParentNumber, the button currently keeps isEnabled true with only an inactive background. A listener attached on an earlier pass stays attached, so it can still fire. I'll set isEnabled false there and fix the comment. The doc comment on validationForSave needs updating to mention the new conditions.

A test should pin down these cases. Fail a request while the province list is loading: the province field should come back enabled with the dropdown icon, while a field that already finished keeps its state. The button should then be disabled if required fields are blank. After a regency pick, the button should stay disabled until a school is tapped from the list. The gender prompt alone should not enable the button. A non-teacher with an empty student number should have a disabled button. Changing the level should reset gradeLevel to 0.